AppUtils2 has grown many alias helpers that only forward to one canonical method: several names for network checks, response checks, module titles, list intents, snackbars, offline queueing and dialog colours. Screens such as the feedback, course and assessment quiz activities each call a different alias for the same thing, so readers cannot tell whether the calls differ, and every alias must be kept forever. The aliases should go. Each screen should call the one canonical helper, and user-facing behaviour should stay the same: back navigation after a notification, the "Please wait" and error snackbars, offline feedback queueing, and the dialog colours.

The feedback screen reaches into AppUtils2 through several aliases. It builds the module list intent with getListIntent in three places: the plain back path, the options-item back path when the screen was opened from a notification or the notification centre, and the dialog dismissal path. It shows the "Please wait while we submit..." text and server error messages through showMessage. When submitting offline, it queues the feedback record request through queueRequest. The submitted dialog takes both its title colour and its positive-button colour from getDialogColor. The AppUtils2 cleanup deletes forwarding wrappers like isOnline, isConnected, isSuccess, getCategoryTitle and getModuleNameById, so any of these calls that are aliases stop compiling once their wrappers go.

The cause is simply accumulation. Each wrapper's body is a single call to the real method, so the aliases carry no behaviour of their own; they only multiply names. The canonical names here are getModuleListIntent, showSnackbar, queueOfflineRequest and getThemeColor. Other screens in the same cleanup already point the same kind of calls at them. AssessmentQuizActivity moves from getBackIntent to getModuleListIntent, and CourseActivity moves from showMessage to showSnackbar and from isOnline to isNetworkAvailable.

I could keep the aliases and mark them deprecated. That would leave the ambiguity in place and let new code keep picking random names, so removing them and fixing every caller is the cleaner path, and the compiler finds the callers for me. Another option is to inline the logic at each call site, which would spread the intent-building and snackbar code around. That is the opposite of what the helpers exist for. The call sites change only in the method name and keep the same argument order: context, category, moduleId, group type, group ID, tag ID, and the two notification flags for the intent; activity, dialogLayout, text and Constants.ALERT for the snackbar; URL, body and 1 for the queue.

The main risk is that an alias I assume is a plain forwarder actually differs from its target. For example, getListIntent might have swapped the isFromNotificationCenter and isFromNotification arguments, or getDialogColor might have returned a different colour from getThemeColor. Before deleting each one I need to confirm that its body calls the canonical method with the same parameters in the same order. Otherwise the feedback screen would quietly open the wrong list after a notification, or the submitted dialog would change colour. The same check applies to queueRequest and queueOfflineRequest, including what the trailing 1 means. The pending-submit guard still decides whether to run SubmitFeedbackTask or show the wait snackbar. Only the name of the snackbar call changes there.

Beyond this screen, every other caller of a removed wrapper has to move as well, or the build breaks. CourseActivity and AssessmentQuizActivity are part of that, and probably further screens need a look. One helper changes meaning rather than just disappearing: parseErrorMessage returns "" for a successful answer and the error text otherwise. I need to check that the share screens relying on it still read correctly. The feedback screen calls getErrorMessage directly, so that change does not touch it.

For tests, the build itself is the first check. Beyond it, I want to pin down a few things. Backing out of feedback opened from a notification, and from the notification centre, should start the module list for the same category, module, group and tag as before. A submit tapped while one is already running should show the wait snackbar. A server error should show its message. An offline submit should queue one request to the feedback record endpoint with the built parameters. The submitted dialog should use the theme colour for both its title and its button.